The test comments in GambleTest and the other test classes start with job tags like "J7:" and "J8:". These refer to a numbering a reader of the code cannot look up. Each comment should read as a plain description of the behaviour its test checks, so the suite explains itself.

The two gamble tests, DoubleUpPaysByGuess and RoulettePaysByBet, carry comments that open with "J7:" and "J8:". The prose after each tag already states the behaviour in full: how red or black, a suit, or a wrong guess pay in the double-up, and how a number, an even chance or the zero pay in the roulette. So the tag adds nothing a reader can act on. I will drop the tag and capitalise the first word, and leave the description and the test bodies untouched.

The same tags appear across PersistenceTest, SpinTest, FeatureTest and MenuAndScreensTest, sometimes two to a comment, such as "J16, J26:". Those comments get the same treatment. EngineRulesTest's header speaks of "the jobs", so it should say "the game" instead. Some comments need a small rewording to read well once the tag is gone. For example, "J12 in free games:" becomes "In free games". This is comment-only work, so no test behaviour changes and there is nothing new to test.